Several screens, including the hotel unsubscribe screen, still fetch the shared API service through the `Retrofit.retrofit` property. That access path is being retired in favour of the holder's getter. Every caller should switch over so the app builds and behaves as before.

Both network calls in HotelUnsubscribeActivity, applyUnSubscribe and getData, reach the service through `Retrofit.retrofit!!`. The same pattern appears in the hotel home, invoice, payee and train presenters and activities. I want all of them to use `Retrofit.getRetrofit()!!`. The holder is probably being reshaped so the property form no longer resolves, possibly because it is now written in Java or no longer exposes a Kotlin property. Callers should depend on one explicit accessor. I am keeping the `!!`, so a null service still fails the same way it does now.

This is a mechanical rename. Keeping it pure means the schedulers, the BaseResponseObserver subclasses, the dialog handling and the arguments such as orderId, applyList and applyType stay exactly as they are. I still need to search the whole project for any remaining `Retrofit.retrofit` uses, including in files not yet touched. A successful compile is the main check. A quick run of the unsubscribe list and the refund apply flow would confirm that the requests still go out.